The fragments still call the old `Util` helper for the offline check. Connectivity and display-metric helpers now live in a shared device utility class. ExploreFragment and its sibling fragments should use that shared utility so the logic is kept in one place. The offline-page behaviour must stay exactly as it is.

ExploreFragment's onCreateView decides between the offline layout and the normal one. It shows the offline layout when sharedPreference.isOfflineModeOn() is true or Util.isInternetOn(baseActivity) is false. The sibling fragments are moving to app.util.DeviceUtils, where the same check is DeviceUtils.isNetworkAvailable. For this file I only need to swap the import and the single call site. I'm not touching the rest of the condition or the offline branch. The comment about scrollView and exploreAdapter staying null in that branch still holds.

I should look for any other Util usages left in this file. If some remain, dropping the import would break the build. I still need to confirm that isNetworkAvailable treats "no connection" the same way isInternetOn did. If it does, the offline page appears under the same conditions. A quick check is to disable the network or turn on offline mode and confirm the offline_mode_homepage layout is inflated with its toolbar.